The second-half time filter on the live goal list is broken. Elapsed minutes always have 45 added, so a match can never fall under 15 or 30. Every second-half match ends up in the last bucket (filter_time_6), and the filter_time_4 and filter_time_5 options never show anything. Matches should land in the right second-half window.

Today the code takes the minutes since startTime and adds 45, since the second half starts at minute 45. It then checks whether that value is under 15 for filter_time_4 and under 30 for filter_time_5. After the offset the value is never below 45, so both checks are dead and every match falls through to the final branch. The thresholds were probably written for raw elapsed time and never shifted when the offset was added. I will keep the +45, which matches the displayed match clock, and move the bounds by the same 45, to 60 and 75. The other way would be to drop the offset and keep 15 and 30, but the offset is there on purpose.

The same logic is in FollowedFragment's stateTime check, and it needs the same bounds so both screens agree. The edges are strict: exactly 60 goes to filter_time_5, and exactly 75 goes to filter_time_6. A test should fix the clock and check 59, 60, 74 and 75 minutes.